The `ProgressTicker` that blinks the time display while playback is paused has a different field name in each radio activity: `progressHelper`, `frostingHelper`, `frostingController`, `progressTicker`, `progressIndicator`. This makes the shared start/stop-on-pause behaviour hard to find and easy to get wrong when the same code moves between activities. I want every activity to expose this field under one consistent name. The code that reaches it, such as receivers and service connections, should use that name, and behaviour should stay exactly the same.

In `Radio72166$AudioServiceReceiver`, the receiver reaches into the activity's `progressHelper` field. On the Playing state it stops the ticker and makes `timeCurrentView` visible. It does the same on the first branch, which also sets the track title, and on the stop branch, which resets the time text to "0:00". On Paused it starts the ticker. Every access is guarded by a null check on the ticker, and for stop also on `timeCurrentView`.

Each activity names this field differently. I'm choosing the plain name `ticker` everywhere: it matches the type and the `startTicker`/`stopTicker` helpers some activities already have. Renaming `Radio72166.progressHelper` means every package-private accessor has to follow. That covers this receiver, the playlist manager receiver, and the service connections that call `start()` when the service is already paused.

The other activities get the same rename, along with their helper methods and receivers. Some callers probably still need a check, because the field is package-visible and any missed reference fails to compile. That compile failure is the main guarantee here, rather than a test.

I'm leaving the null guards and the visibility resets exactly as they are. A quick manual or instrumented check can confirm the time view still blinks only while paused and is left visible after play or stop.